The screen that shows the de-watermarked video result is hard to maintain. The video player, loading dialog, status-bar setup and download task all go through short, unclear names. The download button also reaches into the downloader's dispatcher by hand: it bumps a counter, takes a lock, checks three internal collections and re-sorts one of them. Nobody can safely change this screen. It should be readable, in the same style as the other screens, and use each library's normal calls. Behaviour must stay the same, including that repeated taps never queue the download twice.

Right now the activity holds its player as a `y`. It sets a global `x.V = 1` and starts playback with `x(new t(videoUrl, ""), 0, JZMediaSystem.class)`. On pause and before a download it stops everything with `x.r()`. The loading dialog is an `e_2` configured through fields and single-letter methods. The status bar is built through `b.b.a.a.e.b_2` with flags `a` and `c`. None of these names say what they do. The `JZMediaSystem` import already points at the Jiaozi player, so these are the player's own types reached under unclear names. I read them as `JzvdStd`, `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE`, `setUp` with a `JZDataSource`, and `Jzvd.releaseAllVideos()`. The dialog reads as `KProgressHUD` and the task as OkDownload's `DownloadTask`. The status-bar builder matches `DefaultStatusBarBuilder` with `config.enabled` and `config.lightMode`, which the other screens I'm converting now use too.

The worst part is the enqueue path in `onSuccess`. It fetches the dispatcher and calls `incrementAndGet` on its counter before the lock and `decrementAndGet` after it. Inside the lock it builds an unused log string. It adds the task only if `e(task)` is false and `f` finds the task in none of `b_4`, `c` and `d_3`. It re-sorts `b_4` only if its size changed. That is the library's single-task enqueue copied into an Activity. It depends on private field names and on the order of that code. It also sets the listener by writing `task.r` directly before handing the task over.

I could just rename the fields and keep the inline block, but that still ties this screen to the dispatcher's internals. The better fix is one call, `task.enqueue(listener)`, with the `WatermarkTask` listener passed in. The listener is then attached as the task reaches the dispatcher, not through a field write. I still need to confirm that the library's `enqueue` does the same duplicate check the inline code did. The old comments say a task already held is skipped, and the no-double-queue guarantee rests on that. With the block gone, the `Collections` import goes too.

Several things must stay the same. The data source still has an empty title. The display mode must still be `SCREEN_NORMAL`, which I expect equals the literal 0 used before; I'll check that constant. The dialog keeps speed 2, dim 0.5, the `WatermarkCancelListener` cancel hook and the "准备中" label. `TextUtil.configureAlert` must accept the `KProgressHUD` type, and that signature probably changes with the other screens. Storage permission goes through `AndroidUtils.requestStoragePermission` with the same `SuccessCallback`. Playback is released before the download and in `onPause`. The `DownloadTask` constructor arguments, the millisecond-precision file name and the download directory stay exactly as they are.

Edge cases: a second tap while the first download runs must not start a second transfer, so the dispatcher's duplicate check is what matters. A tap after pausing must not fail because the player is already released. Cancelling the dialog must still reach `WatermarkCancelListener`. The `downloadTask` field type becomes `DownloadTask`, so anything else that reads it, probably the cancel listener or the `WatermarkTask` callback, has to compile against that type. The index and VIP screens are moving to the same named APIs, so this screen should match them.

A test should tap download twice quickly and assert only one task is queued and one file is written. It should check that the `WatermarkTask` listener gets the progress and completion callbacks for that task. It should check that `onPause` stops playback, and that the status bar gets the main colour with light mode off. A unit-level check could confirm that enqueuing the same `DownloadTask` twice leaves the dispatcher's queue size unchanged. That pins down the property the hand-written block used to provide.